Several fields on the game core have names that say something other than what they hold, and the menu code that reads them is hard to follow as a result. The map cursor position is called unitX/unitY, although it is where the cursor sits whether or not a unit is there. The portrait sprite loaded from "face" is called statusIcons. The integer item prices are called valueTexts, and the terrain-tag label strings are called magicObtainTexts. Please give these names that match what they hold, across the game code, the menus and the tests. Behaviour must not change.

Today GameCore keeps the map cursor in unitX and unitY. playerInput moves them with the direction keys, clamped to the map's width and height. Right after calling beginTurn, the turn setup seeds them from the hero's tile, and openMenuAt and the move logic look up the unit under them. They hold the cursor, not any unit, so anyone reading "unitX" in the menu code expects a unit's coordinates and gets confused. In MenuScreen, the detail panels for the unit info, the short stat view and the terrain-tag list all call game.unitAt(game.unitX, game.unitY, 0). What that really means is "the unit under the cursor". cursorX and cursorY say exactly that.

The other names are the same kind of problem. statusIcons is built as new Sprite("face", ...) and used to draw the portrait beside wrapped dialogue text. It also sets iconWidth for wrapping, so faceSprite is the honest name. valueTexts is an int array { 100, 150 } that gets turned into the price string next to goldIcon, and it holds numbers, not texts. itemPrices fits, and it lines up with itemNames, which is indexed the same way. magicObtainTexts is loaded from TEXT_TAGS and indexed by detail.tags[...] in the terrain-tag list, so tagTexts describes it. In the shop detail draw there is also a local String called form that holds the price. I'll rename it to price to match the list draw about 130 lines above, which already uses that name.

I'm only renaming here. I'm not adding accessors or wrapping the cursor in a small object. Moving the coordinates into a new type would touch every arithmetic site in playerInput and the test driver for no gain. Every use is a plain field read or write, and the fields stay public with the same types. That means no behaviour can shift, as long as every reference moves together.

The catch is that Java gives no compile error if I miss a reference in a file I forget to recompile. Also, because the fields are public, outside code reads them too. GameDriver.moveCursorTo walks the cursor by comparing game.unitX and game.unitY to the target column and row. StageTest asserts the cursor starts at (1, 8) after stage setup and reaches at least column 4 after holding RIGHT. All of these have to switch to cursorX and cursorY. The sprite rename covers both its construction and the two MenuScreen uses: the width used in wrapText and the drawFlagged call. The static arrays need their declaration, the texts(TEXT_TAGS, 6) load, and every index site updated. Anything else in the project that touches these names still needs a search before I'm done.

There are a few edge cases to get exactly right. The ordering in the shop draw uses the price string twice: once for textWidth to place the gold icon, and once for drawAligned. Both must use the renamed local, or the icon offset and the text will disagree. The dialogue path that sets flags to 14 when there is no icon must keep its current iconWidth logic. Only the sprite name in the other branch changes.

For tests, the existing StageTest cases already pin down what matters. The cursor starts on the hero tile at (1, 8). Moving right advances the cursor. GameDriver's cursor walk still reaches arbitrary tiles, which every scripted scenario relies on. Once they're updated to the new names they should pass unchanged. A full build of the main sources and the tests together is the real check that nothing still refers to the old names.